The test suite covers the H6 "my tweets" screen but not H7. H7 is opening a tweet from my tweets, seeing its page, and sharing it through WeChat so that it is counted among my shared tweets. That test needs to reach the my-tweets screen and its tabs the same way the H6 test already does. Today the steps for that live privately inside the H6 test class, so a second test would have to copy them. The steps should be available to every tweeter test, so new flows can be covered without duplication.

Right now MyTweetTest has two helpers of its own. openMyTweets switches MainActivity to the tweeter tab and posts a JumpEvent for ACTION_MyTweetActivity on the EventBus. It then idles the main looper, takes the next started intent from the main activity, and builds a MyTweetActivity from it. tab scans the support fragment manager for a MyTweetFragment whose "type" argument matches and returns that fragment's view. If no fragment matches, it throws an AssertionError.

The H7 test for tweet details needs both helpers. It opens my tweets, takes tab 0's list and clicks the first item to reach MyTweetDetailActivity. Copying the helpers into a second class would let the two drift apart. The shared base TweeterTestCase already holds openTweeterTab, so I'll move both helpers there, keeping their package-private and static visibility and their behaviour exactly as they are. MyTweetTest then drops its copies along with the imports only they used: shadowOf, Intent, Looper, Fragment, JumpEvent, MyTweetFragment, MainActivity, EventBus and Robolectric. The base class gains the imports it lacked, namely shadowOf, Looper, JumpEvent, MyTweetActivity, MyTweetFragment and EventBus. I still need to confirm that Fragment is already imported there.

Nothing in MyTweetTest's own test body should change, since it calls the helpers by the same names through inheritance. The new detail test should check several things: the URL loaded in the WebView and that fetching it returns the tweet's title, the title and URL passed to ShareSDK when sharing through WeChat, the confirmation toast, and that the server now lists the tweet as the last of the tweeter's spreads.